GameActivity compares the memory trim level and the Android API level against bare numbers (20 and 19). A reader has to know by heart what those numbers mean. Behaviour is fine and should not change, but both checks should read clearly so nobody misreads or breaks the thresholds during later edits.

Right now onTrimMemory forwards to onLowMemory, which does the texture cleanup, only when level is below 20. In hideSystemUI, the immersive-mode flags on glSurfaceView are set only when Build.VERSION.SDK_INT is at least 19. Both numbers have framework constants. 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which the activity inherits and can name directly. 19 is Build.VERSION_CODES.KITKAT. I'll swap each literal for its constant and keep the comparison operators exactly as they are: strict less-than for the trim level, greater-or-equal for the SDK check. That way the levels that trigger cleanup and the devices that get immersive mode stay the same.

The comment above the trim check quotes the number 20, so it should name the constant instead, or it will read inconsistently. The "Below API 19" comment still matches KITKAT, so it can stay. No new imports should be needed, since Build is already used. The behaviour is unchanged, so any existing test of the trim forwarding at levels just below and at TRIM_MEMORY_UI_HIDDEN should keep passing as is.